The order detail bar binding still refers to the included multi-order layout by its old binding class name, `MultiOrderLayoutBinding`. That class has been renamed to `MultiOrderBinding`, so this file no longer compiles against it. The binding needs to use the current class name so the order detail bar builds and keeps updating its included multi-order view.

`OrderDetailBarBindingImpl` casts the included child binding in `bindings[3]` to `MultiOrderLayoutBinding` when it calls the `ContainerBinding2` super constructor. In `onFieldChange`, case 2 casts the observed object to that same type and passes it to `onChangeIncludedViewModel`, which takes it as its parameter type. With the generated class now named `MultiOrderBinding`, all three references are stale. The fix is a type rename only. The dirty-flag logic stays as it is: fieldId 0 sets 0x4, and any other field id is ignored. Related bindings are getting the same treatment, for example `BannerBinding` becoming `PromoCardBinding2` and `ItemBaseBinding` becoming `ItemProfileBinding`, so this file is part of one consistent rename.

The parent class's constructor and its field for the included binding probably also need to take `MultiOrderBinding`. That still needs checking, because otherwise the cast won't match the super signature. A keep-the-old-name alias is not worth adding, because bindings are regenerated from layout names. A test should inflate the layout and confirm that the included child is a `MultiOrderBinding`. It should also confirm that a whole-object change (fieldId 0) on the child schedules a rebind, while other field ids do not.